The added-documents adapter is confusing to read. It imports the holder's generated binding class under the alias WebViewBinding, but the adapter never deals with a web view; it shows document previews with a delete button. In onBindViewHolder the file path of each page sits in a variable named data, which hides what it is. We want the adapter to use the binding's real class name and to call the bound value what it is. There should be no change in behaviour: same click handling, same preview decoding, same sizing. That way later work on this screen is not misled by the names.

At present the file imports HolderAddedDocumentBinding as WebViewBinding. That alias then shows up in the ViewHolder constructor type and in the companion factory, which builds the binding from the item's FrameLayout, the delete button, the preview image and the main_container ConstraintLayout. Nothing in the class has anything to do with a web view, so the alias only misleads. In onBindViewHolder, the dataSet entry for the position is stored as data. It is then passed to the image ClickHandler and to BitmapFactory.decodeFile, and the latter shows it is a file path. This fits the view model's pages list, which is an ArrayList of String.

The cleanest fix is to drop the alias and refer to HolderAddedDocumentBinding directly in the import, the ViewHolder signature and the factory call. I could instead rename the alias to something more accurate. I won't, because a second name for a generated class is one more thing to map in one's head. The DispatchingClickListener alias for app.login.ClickHandler stays as it is. This file also uses a separate ClickHandler for the image click, so that alias still prevents a name clash. I'll rename data to path, since decodeFile and the image click handler both take it as a path.

Behaviour must not change. decodeFile still returns null for an unreadable file, which leaves the preview empty, and the delete listener still uses code 6 with the holder. This is purely a rename, so the main check is that the project compiles and the adapter still binds. A quick test can bind a holder with a readable path and with a missing path and confirm that neither throws and that the image click passes the same path through. Related renames in the view model and the crop polygon code are similar clean-ups and need no coordination beyond compiling together.